Setting record info for a channel fails when a day's kept sections plus the new sections add up to more than 24. That should not throw. The day should keep at most 24 sections and drop whatever falls past that limit, so the request can still go through.

For each day, the code builds `combined` from `existing` (the sections kept after `filterRecordMasks`) followed by `incoming` (from `toCfgSections`). It then pads the day with `createEmptySections(24 - existing.size - incoming.size)`. When the two lists together hold more than 24 sections, that count goes negative. The comment says List throws on a negative size, so the whole call fails. Even if it didn't throw, `combined` would be longer than the 24 slots the day holds.

My fix caps `combined` at 24 with `take(24)` and works out the padding from `combined.size`. That keeps the two consistent, and the padding size can never go below zero. Because kept sections come first, the overflow is cut from the end of the new ones. A clamped padding count alone would still leave an oversized array, so it isn't enough. A test should cover three cases for the day: fewer than 24 sections in total, exactly 24, and more than 24. In every case the day should end up with exactly 24 entries. In the overflow case, the kept sections should stay in front and only the last incoming ones should be dropped.